The app and its background locator service both read and write the saved model files, and today only the callers remember to serialize that access. Any other caller can move or overwrite files while another is mid-save, corrupting backups. Loading and saving should be mutually exclusive wherever they are called from.

Right now ModelPersistence.loadModel and saveModel do no locking themselves. PersistenceController wraps both calls in synchronized on ModelPersistence.class, and LocatorService.saveLocatorServiceModel does the same around its save. That works only as long as every caller remembers the lock, and a save first backs up and reorganizes the persistence files, so an unguarded caller could interleave with it. I want the lock to live inside ModelPersistence. I'll keep the public methods as thin synchronized wrappers on the class object, move their bodies into private helpers (loadModelFromNewestFile, saveModelAfterBackup), and then drop the now-redundant blocks and the comments about the shared lock from PersistenceController and LocatorService.

I lock on the class rather than the instance because each caller builds its own ModelPersistence, as LocatorService does with new ModelPersistence(this). A class monitor only orders threads within one process, so whether the service runs in a separate process still needs a look. A null model still writes nothing. A test should check that a concurrent load and save do not overlap, and that the newest model is still loaded.